ServersFragment has three public methods that all share one overloaded name, bindServers. One binds a single server into a row, one fills the scrolling list, and one binds a single card. Callers in ActivityMain are hard to read because the name doesn't say which job runs. The methods should carry names that match what they do, with no change in behaviour.

All three overloads are called bindServers, and only the argument types tell them apart. The (List, int, LinearLayout) one binds the server at offset into the row's first child, or hides the row if offset is past the end. The (List, LinearLayout, int height) one adds or removes children until the list matches the server count, then pins each row to height. The (ConstraintLayout, List, int position) one fills a single card. In ActivityMain, fragment.bindServers(servers, 0, fragment.listOne) and fragment.bindServers(servers, fragment.serversScrollList, first.getHeight()) look nearly the same while doing very different work. I'll name the single-item ones bindServer and the list-filling one fillServersList. I'm keeping bindServer overloaded for row and card because both bind exactly one server.

This is rename-only, so every call site has to change: the three branches in ActivityMain, the timer's onFinish, and the internal calls inside the fragment. The onFinish comment that names the method needs updating too. I still need to check the project for any other callers. A compile pins most of this down. A test should confirm the row is hidden when offset is past the end and that the list child count matches the server count after filling.